Several callers, mostly Java, reach the shared GsonModel under different names. Some use instance, lazyInstance, getInstance(), getLazyInstance() or getInstance3(). Others want the Gson object as a field, gson(), or getLazyGson(), or need to deserialize with a reflect Type rather than a Class. Today these calls fail to compile. All of them should resolve to the one shared instance so the callers build.

At the moment GsonModel holds a private gson field. Its companion exposes a single lazily created instance, marked @JvmStatic, so Java sees getInstance(). fromJson only accepts a Class<T>, and the Gson object is reachable only through getGson(). Callers elsewhere, such as the rewritten upload activity, use other spellings that don't exist. Adding getInstance() outright would clash with the getter that @JvmStatic already generates for instance. So I rename that getter to instance() with @get:JvmName. That frees getInstance(), getLazyInstance() and getInstance3() to be explicit functions, and lazyInstance becomes a property whose getter is named lazyInstance().

On the instance side, making gson public would clash with getGson() on the JVM. I drop getGson() and add gson() and getLazyGson(). Any remaining getGson() callers still need checking. The new fromJson overload takes a Type, so a TypeToken type works. A null argument picks the Class overload, since Class<T> implements Type and so is the more specific of the two. A test should assert that every accessor returns the same object, and that a List round-trips through the Type overload.